Banner analytics should resolve the user's billing status directly from the `User.BillingStatus` entries by matching its id. A raw value that matches no entry should count as Invalid, so `BillingStatus` stays out of the parameter map instead of depending on a separate lookup helper.

Today `buildAnalyticsParams` turns `m.user.billingStatus` into an enum through `User.BillingStatus.userTypeOf`, then branches on the result. The Invalid branch omits `BillingStatus` from the map. That ties this analytics code to how `userTypeOf` handles unknown ids, which I have not confirmed; whether it can throw or return something other than Invalid still needs a look. I would rather make the mapping explicit here. I search `entries` for the first value whose `id` equals the raw status and fall back to `User.BillingStatus.Invalid` when there is none. That keeps the existing `when` untouched and makes the fallback plain at the call site.

The edge cases are an id outside the enum and duplicate ids, where `firstOrNull` takes the first declared match. A test should pin down that a known id adds the matching `BillingStatus` entry and an unknown id leaves the key out entirely. I am also adding an import of `dateconvert.toJavaDate`. Whether it is used elsewhere in this file still needs checking, so it does not end up as an unused import.